When an image or voice upload returns a response with no body, the homework creation screen gets no callback. The loading indicator keeps spinning and the user is never told the upload failed. Such responses should end loading and report a failure, with the response message.

In both upload callbacks of CreateHomeworkPresenter, onResponse reads response.body() and only calls the view when the bean map is non-null. It calls success or fail depending on isSucceed(). When the body is null, which probably happens on non-2xx HTTP responses or parse failures, no view method is called. The existing comment in the voice path says so outright. The view is left with loading shown and no outcome, so the user waits forever.

I want to add an else branch in each path. It calls view.showLoading(false) and then uploadImageFail or uploadVoiceFail with response.message(), so the user sees the HTTP status text. In the image path, the temp directory cleanup after the branch still runs either way. The isViewFinished guard at the top stays as it is. I also need to update the voice comment to match. A test should mock a response with a null body and check that showLoading(false) and the matching fail method are called with the response message.